The TV app has no way to reach the user's favorites or followed shows, the "追剧" list, on the server. A signed-in user can't list, add or remove favorite videos, and can't list, follow or unfollow shows from the TV. The UGC channel pages also can't ask for the recommended modules and videos of a sub-channel. We need the request addresses for these user and UGC endpoints. Then the personal-center and UGC screens can show and manage this content in the same way as the existing subscription features.

URLContainer already builds every backend address as static string helpers. User-scoped calls sit on USER_DOMAIN and general content sits on COMMON_DOMAIN, and each one appends the shared `statistic` query block before its own parameters. Subscription add and delete, for example, switch between `/tv/user/sub/add?` and `/tv/user/sub/del?` and append `friend_uid`. Nothing here covers favorites, followed shows, or UGC sub-channel recommendations, so the screens that need them have no address to call.

I'll follow the existing pattern and not bring in a separate URL builder. Favorites and follows get a paged list method that takes `pg` and `pz`, plus add and delete methods under `/tv/user/fav/...` and `/tv/user/concern/...`. The add calls take a comma-separated string (`vids`, `showids`) so one request can handle several items. Cancelling a follow needs both `showid` and `pk_odshow`. The UGC recommendation goes on COMMON_DOMAIN with `sub_channel_id`. For consistency with the subscription helper I considered one boolean-switched method per resource. I'm keeping separate add and delete methods because their parameters differ: a batch string for add, a single id for delete, and an extra key for unfollowing. The add and delete calls are POSTs, and the javadoc needs to say so, because these helpers only produce the URL and the caller chooses the method.

Values are concatenated as-is, like the rest of this class, so callers must pass ids that are safe to put in a URL. Commas in batch ids go straight through unencoded. Callers in the personal-center and UGC code still need a look, so that they use these helpers and send POST where needed. A test should check the exact path, parameter names and order for each helper, and that the batch strings keep their commas.